The launch test's grant helper asks Robolectric for the splash's last permission request twice, once for the permissions and once for the request code. It should answer exactly the request it read, once, so the answer plainly matches the question and the helper reads cleanly.

Today grant() clears the permission dialog's started activity. It then calls shadowOf(splash).getLastRequestedPermission() to get requestedPermissions, grants those through the application shadow, and calls getLastRequestedPermission() a second time to pull the requestCode for onRequestPermissionsResult. Both calls probably return the same request. Still, reading it twice hides that the code and the permissions belong together. If anything between the two reads ever issued another request, the answer would pair one request's permissions with another's code.

I will keep the ShadowActivity.PermissionsRequest in a local and take both requestedPermissions and requestCode from it, which needs the ShadowActivity import. Behaviour and the returned array stay the same. The MainActivityTest cleanup goes the same way: one local ConnectivityManager instead of fetching the service twice, which also drops the Context import. The existing launch tests already cover this, so no new test is needed.